The notification router no longer lines up with the reorganised app-actions and shortcut code. The helpers that parse an incoming action, report whether it was handled, and record analytics have moved and been renamed. The shortcut and app-action enums have also renamed their job entries. The router needs to follow these changes so it builds again. Routing must stay the same: job list and start-job actions still open the jobs screen. In addition, the quick-actions app action should open the tasks screen instead of going nowhere.

Right now the router takes app actions from two places. A search intent carries the query in SearchManager.QUERY, and a view intent carries a "featureName" query parameter on its data URI. Both strings go through an extension called parseActionType from the eventmap.appactions package. A null result leads to intent.reportActionStatus(false). A successful parse goes to applyAppAction, which fills in the navigation extras, reports true, and calls analyticsManager.trackAppActionLaunched. getAppActionScreen sends OPEN_JOBS and OPEN_START_JOB to Screen.JOBS and everything else to NONE. getActionScreen resolves the shortcut with ShortcutAction.fromValue and maps OPEN_JOBS and CREATE_JOBS to JOBS.

The cause is the reorganisation in the related files. The app-action helpers now live directly under misc.appactions, beside AppActionType, and they are plain functions that take the intent or the analytics manager as a parameter. Parsing is now tryGetActionType, reporting is reportActionStatus(intent, ok), and tracking is trackActionOpened(analyticsManager, type). AppActionType names the list entry OPEN_JOBS_LIST. ShortcutAction resolves through fromActionName, and its entries are SHOW_JOBS_LIST and OPEN_START_JOB. isNotNullOrEmpty is also called as a function now, taking the value as an argument. So this work is mostly about moving the call sites over. I am not adding local wrappers or typealiases to keep the old names, because that would leave two ways to do the same thing.

One behaviour change is intended. OPEN_QUICK_ACTIONS should route to Screen.TASKS. Without that branch it would fall into the else arm and give NONE, so the user would land nowhere. I am adding this only to getAppActionScreen. The shortcut mapping still covers only the two job shortcuts, which keeps the existing comment "Anything other than the two job shortcuts maps to NONE" correct. I still need to look at whether applyAppAction or the code that reads the screen needs extra navigation data for TASKS. The jobs case sets JobsFragment and StartJobsActivity extras, and the tasks case may need something similar.

There are a few edge cases to keep intact. A view intent with no data URI must still return early without reporting anything. A missing featureName still becomes the empty string before parsing, so tryGetActionType has to treat "" as no match and not throw. The search query can be null, so the new parser has to accept a nullable string. For the isNotNullOrEmpty change, TaskAssignmentChange.fromValue(assignChangeValue) runs right after the check. If fromValue needs a non-null String, the top-level helper needs a Kotlin contract so the smart cast still works. I need to confirm whether it has one, or whether fromValue takes a nullable argument. The same check applies to eventTypeValue.

I also need to check other callers. Any other class that imported the old eventmap.appactions extensions, or used ShortcutAction.fromValue, OPEN_JOBS or CREATE_JOBS, will break in the same way. That probably includes the code that creates the shortcuts and the analytics tests. A search across the project should find them.

Tests should lock in the mapping. OPEN_JOBS_LIST and OPEN_START_JOB should give JOBS, OPEN_QUICK_ACTIONS should give TASKS, and any other app action should give NONE. For shortcuts, SHOW_JOBS_LIST and OPEN_START_JOB should give JOBS and an unknown name should give NONE. An unparseable search query or featureName should report status false and not track anything. A valid one should report true and call trackActionOpened once with the parsed type. A view intent with no data should report nothing at all.